In Spotify, a track you have followed (liked) cannot be unfollowed from its row menu. Picking "Following" to undo it fails, and the track stays in Liked Songs. The menu should take the track back out of the user's library, confirm with a "Done" toast, and leave Liked Songs without it. Today the action only works for playlists, so users have no way to undo a like from search results.

The menu's "Following" entry on a followed item probably goes through SpotifyManager.deletePlaylist. That method only handles items whose type is PLAYLIST, where it sends DELETE to the playlist's followers path. Any other item, such as a saved track, gets onError with "not a playlist". So unfollowing a liked track from its menu can never work. I will widen deletePlaylist instead of adding a second entry point, because the menu code probably already routes every unfollow through it. For items that are not playlists, I ask libraryPath(item, false) for the library endpoint and send a DELETE to it. I assume the false flag picks the removal form, and that the follow side already calls libraryPath with the other value. I still need to check that. If libraryPath returns null, meaning a null item or a type with no library endpoint, the callback gets an error saying there is nothing to unfollow. Playlists keep their current path, and the Javadoc should describe both cases.

The test in SpotifyTest needs to cover the whole round trip. It searches "Street", opens the "Streetlights" row's more menu and taps "Follow", then waits for the popup to close. It reopens the menu and taps "Following", then waits for the "Done" toast through ShadowToast. After that it goes back, opens Liked Songs, lets the page settle briefly and asserts with assertNull that "Streetlights" is not there. Following first rules out a pass on a track that was never liked.